The tab pager adapter for the contacts, recent calls and settings screens refers to support-library classes and methods by short, unclear names that the support library does not have. It cannot build against the real library, so the three tabs cannot be shown. It should work with the standard fragment pager API.

Right now the adapter extends a class called r, takes an n as its fragment manager, and overrides b() and a(int), which returns an i. None of these names match anything in android.support.v4.app. The @Override annotations mean the class fails to compile unless the superclass really declares those methods. So the fix is to use the real types: FragmentPagerAdapter, FragmentManager and Fragment. The two methods become getCount() and getItem(int), which the ViewPager actually calls. The bodies stay the same. getCount() still returns the length of the three-element tabs array. getItem() still builds a new fragment per index, and by its comment any index outside 0 to 2 still returns null.

I could switch to FragmentStatePagerAdapter instead. But with three fixed tabs, keeping each fragment in memory is fine, and FragmentPagerAdapter matches what the class already assumes. Whatever constructs the adapter probably passes a support fragment manager already; that still needs a look. A test should check three things: getCount() is 3, getItem(0) is a ContactsFragment, and an out-of-range index gives null.